The photo crop screen of the analysis flow has several small faults. The looping help video player is never released, so it keeps running and holding resources after the screen goes away. The help sheets are only hidden on OK, not closed. Their "don't show again" choice is saved even when no user is signed in. The network stream used to re-crop a photo is never closed. Photos tagged as rotated 270 degrees come out upside down. Resetting before any image has loaded crashes. All of these should behave correctly.

Right now onCreate calls LoopMediaPlayer.create(activity, R.raw.free_crop) and throws the result away. Nothing can stop or free that player, so it outlives the fragment. I'll keep it in a field and release it in onDestroy, after super.onDestroy(). onDestroy, not onDestroyView or onPause, fits because the player is created in onCreate. That keeps its lifetime tied to the fragment. I still need to check that LoopMediaPlayer has a release method that also frees any second player it chains for looping.

The three OK buttons call hide() on their BottomSheetDialog. That leaves each dialog attached to the activity window, so it can leak when the activity finishes. Nothing here shows the same dialog again after OK; a new one is built the next time around. So dismiss() is the better call. Each button also writes a skip value keyed by "helpAnalyseCropSkipN_" plus userUtils.getId(). With nobody connected, that id is probably empty or a placeholder, so the choice would stick to a fake account and hide the help for whoever signs in next. I'll guard each write with userUtils.isConnect(). I'll also write to activity.getSharedPreferences("analyse", Context.MODE_PRIVATE) instead of the sharedPreferences field. I need to confirm that displayBottomsheetHelpCrop reads from that same "analyse" store. If it reads from something else, the saved choice would never take effect. Context may need an import.

The re-crop path opens an InputStream from the URL connection and hands it straight to BitmapFactory.decodeStream, then never closes it. I'll wrap the stream in try-with-resources. The outer try already catches what openConnection throws, and close() throws IOException too, so the existing catch probably covers it. I'll check that, and add the java.io.InputStream import if it is missing.

The EXIF handling treats ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 together and always rotates by 90. For 270 that turns the image the wrong way, a half turn off. I'll pick 270 or 90 based on the tag and leave the rest alone. Both angles swap width and height the same way, so the comment and the createBitmap call still hold. Other tags, like the flipped ones and ROTATE_180, are still not handled. That is outside this fix.

In the reset routine, multiTouchListener.resetAll(zoomLayout) assumes initBitmap has already run, which the comment itself says. If the user resets before any bitmap is loaded, for example while the remote re-crop download is still running, that throws a NullPointerException. A null check is the smallest fix. Creating the listener earlier would change the touch setup order, so I won't do that. When the listener is null there is nothing to reset, and setUndoVisibility(false) still runs.

For tests, I want to pin down a few things. A 270-tagged image should end up upright, and a 90-tagged one should look the same as today. Pressing OK on each sheet while signed out should write nothing to the "analyse" prefs. Doing the same while signed in should store the value under the user's key, and the sheet should not come back. Destroying the fragment should release the player. Calling reset before the bitmap loads should not crash. A leak check on the help dialogs after rotation or finishing the activity would confirm the dismiss change.